The composable restart lambdas in the game UI are hard to read. Their fields and parameters carry misleading or meaningless names. In SectionContent the view model is stored as `$state`, and the constructor takes `z`, `i`, `i2` and `i3`, so it is unclear which int is the changed mask, which is the defaults mask and which is the dispatch id. I want these classes to use names that say what each value is, with no change in behaviour, so they are safe to maintain.

SectionContent holds an id that picks the target. Case 0 calls GameScreens.BackHomeButton, and the default calls HomeContent. Both get the stored GameViewModel, the enabled flag, the changed mask with the force bit ORed in through Composables.updateChangedFlags, and the second mask. The constructor order is (viewModel, enabled, changed, defaults, id), but the parameters are named z, i, i2, i3. The id comes last, which is easy to misread. The field `$state` really holds the view model. invoke also copies `$id` into a local `i` before switching, which adds nothing.

I am renaming rather than restructuring. `$state` becomes `$viewModel`. The constructor parameters become viewModel, enabled, changed, defaults and id. invoke's parameters become `$composer` and `$changed`, and the switch reads `this.$id` directly. I keep the `$$changed` and `$$changed1` field names and the positional constructor signature. Callers build these lambdas positionally, so the argument order must stay as it is. Renaming the public `$state` field does change the API, so I still need to check whether anything reads it from outside and update those uses.

The same cleanup applies to the sibling lambdas: LabelContent, TextContent, ButtonContent, ChipContent and TextListContent. In those, names like `$wordColor` or `$tracking` do not match what WordChip or the gradient container actually take. A test should pin down that each id still dispatches to the same composable. Both masks must reach it unchanged, apart from the OR with 1 and the Composables.updateChangedFlags call on the changed mask.